When a girl is chosen in the swipe dialog, the content card is supposed to fly along a curved path to sit centred just right of the filter button. Instead it jumps away from its on-screen starting position as soon as the animation begins. The curve also bends far less than the control point implies. The card should start exactly where it appears and follow a proper quadratic Bézier arc to its intended end point.

The animation reads the start from getLocationOnScreen on binding.llContent, which gives window/screen coordinates. The update listener, though, writes the evaluated Point straight into imageView.x and imageView.y, which are positions relative to the parent. These two frames differ by whatever sits above the view: the parent's offset, the dialog window position, and the status bar. So on the first frame the card jumps by that difference, and it ends at the wrong place too. The end point, per the existing comment, is also computed in screen terms from the filter position. I want to keep every calculation in screen space and convert only at the final write. So I take offsetX and offsetY once, as location minus imageView.x and imageView.y, before the animation starts, and subtract them in the listener. This is simpler than rewriting start, end and controllerPoint into parent coordinates. It assumes the parent does not move during the animation, which probably holds inside a dialog.

Separately, the evaluator leaves out the factor 2 on the middle term of the quadratic Bézier. The weights then sum to less than 1 in mid-flight, so the card sags toward the origin instead of arcing through the control point. Adding the 2 fixes that. A test should check that evaluate returns startValue at t=0 and endValue at t=1. At t=0.5 it should give a quarter of start plus half of control plus a quarter of end, truncated to int. It should also check that the first frame leaves imageView.x and imageView.y unchanged.